The card item binding refers to its observed data sources through the type name `androidx.lifecycle.H_2`. That name is unclear and probably does not match what the card and item view models hand back from `getFlipStateData`, `getCardData` and `getTextData`. The binding should refer to these sources as ordinary `LiveData`, so it builds against the lifecycle library and observes the view models' sources directly. This matters because the card's title, flip state and text-driven logo only refresh when those observers resolve. Sibling binding classes have the same problem and should end up consistent with this one.

The binding tracks three local fields. `onFieldChange` dispatches on `localFieldId`:
- 0 goes to `onChangeTitle`, which sets bit 1.
- 1 goes to `onChangeSubtitle`, which sets bit 2.
- 2 goes to `onChangeEnabled`, which sets bit 4.

Before dispatching, it casts the incoming object to `androidx.lifecycle.H_2`. Each handler takes that type, checks `fieldId == ConstantValues.ZERO_VALUE`, and ORs its bit into `dirtyFlags` under `synchronized(this)`. In `executeBindings` the locals `flipStateDataLocal`, `cardDataLocal` and `titleLiveDataLocal2` are also typed `H_2`. They are filled from the view model getters, or take the fallback branch when the view model is null. The masks gate when each one is re-read: 0x3a for flip state, 0x31 for card data and 0x34 for text data.

The problem is purely the type name. `H_2` is not a name I can tie to the lifecycle API, and the getters almost certainly return `LiveData`. I still need to check that against each view model. As it stands, the declarations, parameters and casts don't line up with the real source type. The fix is to name `androidx.lifecycle.LiveData` everywhere `H_2` appears in this class: the three handler parameters, the three casts in `onFieldChange`, and the three locals in `executeBindings`.

I'm choosing `LiveData` rather than `MutableLiveData` on purpose. In the related bindings, the places that used a different unclear name, `M_2`, map to `MutableLiveData`. The places that used `H_2` map to `LiveData`. Nothing in this class calls `setValue` on these sources; it only observes them and reads them. The read-only supertype is the honest choice, and it accepts a mutable subclass if a view model exposes one.

I'm keeping the fully qualified `androidx.lifecycle.LiveData` rather than adding an import. Some sibling classes import `H_2` and just need their import swapped. This file qualifies the name inline at every use, so doing the same keeps the change minimal and the style consistent. The types stay raw, as before, so the casts are unchecked in exactly the way they were.

Behaviour otherwise should not move:
- The dirty-bit values stay the same.
- The `ZERO_VALUE` check stays the same.
- The `default: return false` path stays the same.
- The null-view-model fallbacks stay the same.
- Casting a null local is still fine.

If something other than a `LiveData` were ever registered at slots 0–2, the cast would fail. Registration only ever passes the getter results, though. I also notice the doc comments on `onChangeSubtitle` and `onChangeEnabled` describe the flip state and text sources while the method names say otherwise. That is worth a follow-up, but it is not part of this type fix.

Beyond this file, I need to search the project for any remaining `H_2` or `M_2` references and convert them the same way. The tracking, balance, dialog, payment and user account bindings get the same treatment. A test should first confirm the module compiles. Then it should bind a card view model with real `LiveData` sources, change each source's value, and assert the matching view refreshes: the title, the flip state, and the logo load driven by the text data. It should also pin that `onFieldChange` returns false for an unknown local id, and that each handler returns false for a field id other than zero.